The QR-pay settings screen no longer builds now that the shared app-settings access and the service callback signatures have been reworked. The screen still reads settings through the old getter-style call and passes its load and save callbacks under a parameter name the services no longer accept. The screen needs to compile against the current base activity and services, with no change in behaviour. The default-payment switch, the Lugent Pay wrapper visibility, the ad banner and the save alert must work as before. The other activities with the same problem need the same fix.

Today `QrPayConfigActivity` calls `getAppSetting()` every time it needs a setting. It reads `branchId` for the branch lookup, the default-QR-type writes and both config fetches, and it reads `lugentPayEnable` for the switch wrapper. In `initAds` it also uses the settings to hide the banner for this user and to hide it for the day once an ad is opened. Its service calls pass their lambdas by name as `result = { ... }`. That covers `mBranchService.getById`, `mPromptPayConfigService.getById`, `mLugentPayConfigService.getById` and `mLugentPayConfigService.save`.

The base activity now exposes the settings as a property, `appSetting`, instead of a getter function. The callback parameter on these service methods is probably named `function` now. Both old forms fail to compile. A named argument has to match the declared parameter name exactly, so `result =` breaks even where the lambda's shape is unchanged. The same pattern turns up in `BranchActivity` and `PointRedeemActivity`. There, `getAppSetting()` becomes `appSetting` for `branchId`, `userIdOwner`, `isHideAdsBanner`, `hideAdsBannerToday`, `isSubscriptionExpired` and `syncBranch`. `SwitchUserActivity` needs three changes. The setter call `setUserIdOfficer(...)` becomes an assignment to `userIdOfficer`. `getBusinessId()` and `getBranchId()` become `businessId` and `branchId`. The QR generator's `bitmap` becomes an explicit `getBitmap()` call. I still need to check the remaining activities and fragments for leftover `getAppSetting()` calls and `result =` arguments.

I could add a `getAppSetting()` shim to the base class so call sites stay untouched. That would leave two ways to reach the same object and keep the getter style alive. Switching each call site to the property is mechanical and keeps one access path. For the callbacks, I could drop the argument name and use a trailing lambda. That works where the callback is the last parameter, but I haven't checked every overload. Renaming `result =` to `function =` keeps each call's shape and avoids depending on parameter order.

There is one wrinkle in `initAds`. A mechanical rename leaves `val appSetting = appSetting`. The initializer resolves to the member property, not to the local being declared, so it reads the settings once and behaves the same. The local shadows the property, which is redundant. I may drop the local outright. Either way, the `setOnAdOpened` lambda must still call `hideAdsBannerToday()` on the same settings object.

Behaviour should not move. The switch listener is still attached before `isChecked` is set. A stored `lugent_pay` therefore still fires `onPaymentSwitch(true)`, which writes the type back and loads the Lugent fragment. A null stored type leaves the switch off and shows PromptPay. The wrapper visibility still depends only on the local `lugentPayEnable` and does not wait for the branch load. `branchId` is read at each use, as before. If the property returns a cached instance while the old getter built a fresh one, a setting changed mid-screen could be seen differently. I should confirm how the property is backed.

A test should pin down five flows. A branch whose stored type is `lugent_pay` opens with the switch on, writes `lugent_pay` back and shows the Lugent fragment. A null type leaves the switch off with PromptPay shown. Turning the switch off writes `prompt_pay` and replaces the fragment. The wrapper shows or hides according to `lugentPayEnable`. `saveLugentPay` passes the service's success flag and message to `alertSaveResult`. For `SwitchUserActivity`, a check that the officer id is stored before navigation and that the QR image gets a bitmap would catch mistakes in the property and setter changes.